The plant-health selfie upload in the green points screen builds its multipart request through helper classes whose names (j0_2, o_2, z_2, x_2) say nothing about what they do. That makes the submit path hard to read and keeps it out of step with the other upload screens, which are moving to the standard OkHttp request types. I want this click listener to build the JSON body, the selfie image part and the SchoolId, Module and FolderName form fields with the plain OkHttp API. The request it sends must stay exactly the same.

In mode other than 0, after validation, the listener fills a submission with an empty submission data list and serialises it with Gson. It wraps that JSON in a body through tc.j0_2.create with a media type from tc.o_2.t("application/json"). It wraps the selfie file the same way, but with the media type "multipart/form.data". It builds a one-element array of tc.z_2 whose single part is named "stream", with a file name of the PlantId extra, an underscore, the timestamp and ".jpg". It then makes three text parts through tc.o_2.g: SchoolId, Module set to "UploadPlantHealth", and FolderName set to an empty string. It also reads tc.x_2.d into a local typePattern that nothing uses. The names are unclear, but the call shapes match OkHttp's RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData, with both the two-argument and three-argument forms.

I'll import okhttp3.MediaType, MultipartBody and RequestBody and swap each call for its OkHttp equivalent. I'll keep every argument, part name, file name and string value as it is, so the server sees the same request. I'll drop the unused typePattern local. I'm not wrapping this in a new helper. The sibling screens (BankDetailsActivity, DynamicLibraryDashboardActivity, BasicDetailsActivity) are getting the same direct replacement, and matching them matters more than factoring. Whether java.util.regex.Pattern is still needed elsewhere in this file needs a look before I remove that import. The Retrofit call that receives these parts probably declares RequestBody and MultipartBody.Part parameters, and I need to confirm that. If it still expects the tc types, this won't compile until that interface is updated too.

MediaType.parse returns null for an unparsable string, and the create overload then sends no content type. So the media type strings need to parse the way the old helper handled them. A test should build the request for a known PlantId and timestamp and check four things. The JSON part should carry application/json and the serialised submission. There should be exactly one file part, named "stream", with file name PlantId_timestamp.jpg. SchoolId, Module ("UploadPlantHealth") and FolderName ("") should appear with those values.